Opening the shared DAO session goes through a helper whose name is unclear and which sits under an unrelated RecyclerView package. Every lazy-init site in the app calls it, so readers cannot tell what it does. The session should be opened through a clearly named database helper that belongs to the app's own base library, and its behaviour should not change.

In this fragment, the delete path lazily fills DbMigrationHelper.daoSession before scanning for a row with a matching taskId. It fills it again before calling videoListDao.delete when a match was found. Both null checks call androidx.recyclerview.widget.b_2.e with the result of ActivityContextHelper.openDatabase. That name says nothing about creating a session, and its package has nothing to do with persistence. The same call is repeated at every lazy-init site across the app: task, storyboard, picture, like-state and download callbacks. So the fix is a shared one and not local to this file.

I'll point all of these at a single com.privatro.baselib.db.DaoSessions.open entry point. I'll keep the current argument at each site, whether that is openDatabase, newDaoSession, getContext, getApplicationContext or getDatabase, so nothing changes except the call. The null-guard pattern stays as it is. A test should check that the new helper hands back a session whose DAOs are usable. It should also check that delete still removes only the first row whose taskId matches.